BooleanSetting keeps its constructor flag under the name "checked", which reads like the toggle's current state. The real state lives separately in the store and starts null. The flag should be named for the alpha-slider option it actually carries, so nobody mistakes it for the user's choice.

Today BooleanSetting takes a boolean at construction, stores it in a public final field called checked, and exposes it through isChecked(). The class comment already says this value is separate from the stored state, which starts null. The name invites the wrong reading, though. Anyone rendering the row could treat isChecked() as the checkbox state and skip the store. I could leave the name and lean on the comment, but the accessor name would still mislead every call site. So I am renaming the field, constructor parameter, accessor and comment to say it is the alpha-slider flag. The sibling settings get the same treatment, where value becomes maxBytes, so the model stays consistent.

Behaviour should not change. The constructor still calls super with the same arguments, and the serializer is still a ShapeRenderer(10). Every caller of isChecked() or .checked has to move to the new name. Each one also needs a look to confirm it wants this flag and not the stored toggle state. A test should build a BooleanSetting with true and with false. It should check that the accessor returns exactly that argument and that the stored state still starts null.